In BottomNavigationStreamsImpl, the selected-tab state flow is built through a call whose class and method names (s.a) say nothing, so it is hard to tell what kind of flow it makes. The creation should state plainly that it is a MutableStateFlow starting at null, without changing behaviour.

Right now selectedTabMutable is made by calling s.a(null), imported from kotlinx.coroutines.flow. From the field's MutableStateFlow type I take it to be the state-flow factory, but the name hides that, and anyone reading has to go looking to confirm it. Using StateFlowKt.MutableStateFlow(null) says what it is where it is built. The initial value stays null, the field type stays MutableStateFlow, and the class comment about public fields being the same object as their mutable ones still holds. Behaviour should be identical.

The three shared flows still use m.b(0, 0, null, 7, null). That name is just as unclear, and I could rename them in the same way. I am keeping this step to the state flow and the import swap. Other places that call s.a probably need the same change, and I still need to check them. No new test is needed beyond confirming that selectedTab starts as null and then shows each value set on it.